The income list request callbacks take a response type written as `com.lzy.okgo.model.a<String>`. That name is unclear and probably does not match the OkGo version the project builds against. The callbacks should use OkGo's real `Response` type, so the income screen compiles and keeps loading and reporting errors as it does now.

`IncomeListRepository` sends a GET to the income list endpoint through `HttpUtils.sendGetRequest` with an anonymous `TextCallback`. Its `onSuccess` and `onError` carry `@Override` and take `com.lzy.okgo.model.a<String>`. `onSuccess` logs `response.getUrl()` and parses the body. `onError` picks `R.string.net_error_info` when the network state is -1. `@Override` only compiles if the parameter type matches the parent's method. If `TextCallback` probably inherits OkGo's callbacks typed on `Response<String>`, these methods override nothing and the build fails. I still need to check `TextCallback` to confirm that.

The fix is to change both parameters to the fully qualified `com.lzy.okgo.model.Response<String>`. The bodies stay as they are, since `getUrl()` and the calls to `super` should exist on that type. I keep the fully qualified name rather than adding an import, which keeps the edit small and matches the sibling files. The same fix is needed in `TaskListRepository` and `MyBalanceRepository`. Callers using `com.lzy.okgo.b.d` also need to move to `StringCallback`, and other callers probably need a search. A test should confirm the code compiles and that both the -1 and the generic error messages still come out.